The plan screen shows wrong text in two places. The header's progress label, next to the progress bar, shows the plan start date when it should show the usage percentage. Feature rows sometimes show a stale usage warning: a recycled row keeps the warning from an earlier bind, most visibly when the quantity is zero. Both make the plan summary misleading.

In the header branch of the bind logic, `mProgress` gets `getPercentage`, but `mProgressCount` is filled from `R.string.plan_start_date_text` formatted with `DateHelper.getDateString2(currentPlan.getStartDate())`. The label beside the bar therefore repeats the start date and never shows the percentage. I'll format `getPercentage` with `String.format(Locale.US, "%d%%", ...)`. Pinning Locale.US keeps the digits Western whatever the device locale. I'm keeping the `Html.fromHtml` call and its SDK-version split so the setter stays the same, even though plain text would do. The `%d` format assumes `getPercentage` is an integer type, so I'll check its declaration. Whether the start-date string still appears anywhere else needs a look.

In the feature holder, `oblHolder.warningText` visibility is set only inside the `quantity > 0` path. With zero quantity, or any path that doesn't set it, a recycled holder keeps the previous row's state. I'll hide the warning at the start of each bind and let the existing percentage check make it visible again. I'll update the comment to match. Tests should cover rebinding a holder from a warning row to a zero-quantity row, and the header text for values like 0 and 100.